Once a RadioController has stopped streaming, it cannot be used again. Its reader, dump store and player are dropped, so a later setUpdateInterface or startStreaming call on the same instance fails. Stopping and then starting a station should work on the same controller, so that the service does not need a fresh one after every stop.

Right now the finally block in the controller's stop path sets radioDumpStorer, radioReader and player to null. Its own comment says pauseMusic, resumeMusic, doTimeShift and setUpdateInterface cannot be used on the instance afterwards. I could make the service build a new controller after each stop. But the service holds one controller field, and the cleaner fix is for stop to leave the instance ready to use. So in that block I build a new RadioPlayer, RadioDumpStore, RadioReader and SteamingPlayer1, wire the store and reader to each other, and give both the context. The caller still has to call setUpdateInterface again, because listener is cleared.

Restarting also depends on stop really ending the old download. SteamingPlayer1.stop currently interrupts the caller's thread instead of the download thread, so I keep a reference to the download thread and interrupt that. I also close the buffered output when the download ends, and set doOutput to false so the GET is not turned into a POST. In PlaybackTest I add aStoppedControllerStreamsAgain. It plays a station, stops the same controller, sets the status to "stopped", resets the update interface, starts EGE_POP again and expects "playing". The test also imports RadioController so the earlier test can use the short name.